When someone drags the fast scroll bar through a long PDF in the viewer, the popup beside the thumb shows no page number, so there is no way to tell where the drag will land. The popup should show the number of the page under the thumb, counting from 1, so users can jump to a page directly.

ViewerAdapter lays out one page per row, keyed by PageNumber, and it already serves as the zoom adapter for RecyclerZoomListener. The screen has a fast scroll bar, but the adapter gives it no popup text, so the popup stays empty. The fast scroll library asks the adapter for this text through its PopupTextProvider interface, so I will have ViewerAdapter implement that interface next to ZoomAdapter. I am not putting a separate provider on the scroll bar because the adapter already knows what each position means. The host also needs to expose the adapter as a ViewerAdapter rather than a generic AppListAdapter. I'll update the screen view to match, and its calls to the RecyclerView can use the plain names scrollToPosition and addOnItemTouchListener.

Rows map one-to-one to pages from index 0, so the text is simply position + 1. This fits how the screen's currentPage is already used as a scroll position. Position 0 is the edge case, and it has to read "1", never "0". A test should check that getPopupText returns "1" for position 0 and the page count for the last position.